Date parsing and RFC 1123 formatting in DateFormatter depend on the device's default locale. On a non-English device, such as one set to Thai, month and weekday names and possibly digits or calendar come out wrong, and English-named dates fail to parse. Library item dates should come out correctly whatever locale the user has.

Today both the parse loop and formatRfc1123DateTime build a SimpleDateFormat from only a pattern, so they take the JVM default locale. RFC 1123 and the ISO-style inputs are fixed wire formats with English day and month abbreviations and Western digits. Under a locale like th_TH, formatting can emit localized names or a Buddhist-era year, and parsing English text fails. It then falls through to "try the next pattern" and probably ends up returning nothing useful. The cause is the implicit locale, not the patterns themselves.

I'll pass Locale.US explicitly to both constructors rather than change the default locale globally, which would affect the rest of the app. Locale.ROOT would likely work too, but US is the conventional choice for HTTP dates. Time zone handling stays as it is: a null zone still keeps the formatter's default. The test setup currently forces Locale.US, which hides the bug. It should instead set a non-English default such as th_TH and check that both parse and format still match the known epoch.